The live list screen registers its broadcast receiver with no export flag. On newer Android versions, apps targeting Android 14 must state whether a runtime-registered receiver is exported, or registration throws and the screen crashes. The screen should keep working on new and old devices alike.

Right now MainIdolLiveListActivity builds an IntentFilter with in-app actions such as "main_idol_live_detail_share" and "activity_finish". It then calls context.registerReceiver(mainPageReceiver, intentFilter) with no flags. For apps targeting Android 14 this throws a SecurityException, because a receiver registered at runtime for non-system broadcasts must be marked RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions look like they are sent only from inside the app, so NOT_EXPORTED is probably the right choice. Whoever sends them still needs a look to confirm they come from the same package.

The three-argument overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on older devices, which means adding the Build import. ContextCompat.registerReceiver would also work, but a plain version check keeps this file's dependencies as they are. A test should check that the activity starts without crashing on API 33 and above, and that the share and finish broadcasts are still received.